Two upload-status tests in the home menu test class each build a second pending PG1 registration for another mother, Mina Roy, field by field. The two blocks match except for the MS id (none in the refused case, "1000000002" in the accepted case) and the file id. This duplication makes the tests longer and harder to read, and a change to how a pending registration is saved would have to be made twice. The two tests should set up this other mother's registration in one shared place, with the same data and the same test behaviour as today.

Both tests log in, call pregnancy("0"), and then create a PWPG1 by hand. Each sets the name "Mina Roy", a timestamp taken from LocalDateTime.now() with nanos cut and 'T' replaced by a space, a file id, upd_stat "0" and save_stat "savecon", then inserts it through pWPG1Dao().insertAll. The refused case never sets mct_id, so the server rejects it because it has no MS id. The accepted case sets "1000000002". The file ids are "11111_refused" and "11111_other". Everything else is copied verbatim.

I'll add a small private helper, placed next to the existing fixture methods that insert PG1 and PG2 rows, taking the MS id and the file id. It sets the same fields in the same way and inserts through db(...). For the refused test I pass null as the MS id. That should match never calling the setter, assuming PWPG1's mct_id field starts out null. I still need to check that the field has no non-null default, or the refused case would stop being refused. I'm not turning this into a general builder with a parameter for the name or status values, because both callers use the same name and statuses, and extra parameters would only add noise. The helper's comment says it is another mother's pending PG1 registration, saved and continued, so the call sites still read clearly. The inline comments in the tests already explain why the server refuses or accepts the row.

No production code changes, and the assertions stay the same: the refused test still waits for the main mother's upd_stat to become "1" and checks what dataUpload("0", "savecon") still returns, and the accepted test still watches the server log. Both tests should pass exactly as they did before.